The registration screen's code is hard to read because its local names don't say what they hold. The server's "ret" status code is stored in a variable called `count`, though it is a reply code and not a count. The error-message views in the handler are named `errMsg4` through `errMsg7`, which only echo case numbers and say nothing about the error each one shows. I want these renamed so the code reads by meaning, and the login screen tidied the same way. Behaviour must not change.

In UserRegActivity, the SMS request thread and the registration thread both parse the server reply with `new JSONObject(result)` and read `jsonObject.getInt("ret")` into a local called `count`. They then branch on it. In the SMS path, 1 sends message 1 and 2 sends message 2, and any other value sends nothing. In the registration path, 1 goes on to call `http.UserReg`, 2 means the mobile number exists and maps to message 4, 3 means the code expired and maps to message 5, and 4 means the code is wrong and maps to message 6. On the handler side, cases 4 to 7 each switch to the `verr` layout, look up `R.id.errMsg` into a TextView named `errMsgN`, set a string resource, and set `back = true`.

The problem is only naming. `count` suggests a quantity, so a reader may think it is compared against a size. It is really a status code taken from the "ret" field. The `errMsg4`…`errMsg7` names exist only to avoid clashing across switch cases. They force the reader to check the string resource to learn what each case means. The Chinese comments help, but the names should carry the meaning on their own.

I'll rename `count` to `ret` so it matches the JSON key it comes from. I'll name the TextViews after the string each one shows: `mobileExistsMsg` for `sms_mobilexits`, `codeExpiredMsg` for `sms_codeout`, `codeWrongMsg` for `sms_coderr`, and `userExistsMsg` for `sms_userexist`. Another option is to hoist a single TextView above the switch or pull out a helper that takes a string id. That would drop the duplication, but it changes structure, and these cases call `setContentView(verr)` before the lookup. I'd rather keep this a pure rename and leave any restructuring for later. The names stay unique within the switch scope, so there is no clash.

Edge cases: the rename must catch every use of `count` in each block, including the `else if` branches for 2, 3 and 4. A missed one would either fail to compile or, if another `count` were in scope, quietly compare the wrong value. The comments describing unhandled ret values stay as they are. The registration branch also parses `regresult` into `regObject`, and I'll leave it alone. UserLoginActivity has the same `count` pattern plus a `jo1` holding the "data" object, so I'll rename those to `ret` and `data` there as well for consistency.

Since nothing observable changes, a test should pin down that behaviour. Each ret value (1–4 for registration, 1–2 for SMS) should dispatch the same `msg.what`, and each handler case should display the same string resource in `errMsg`. If such tests exist, they should pass untouched. Compiling cleanly is the main check that no reference was missed.